The drawing method on RectanglerShape is named RectanglerShape, the same as its class. At call sites like `new RectanglerShape().RectanglerShape(...)` it reads like a constructor call, which confuses readers. It should get a descriptive verb-style name so that callers can see it draws a rounded background.

Every place that redraws a background calls a method named RectanglerShape on a fresh RectanglerShape instance. It passes the layout, radius, fill colour, border width, border colour, dash width and dash gap. In SeekBar2, the dash-gap branch stores value into BackObjects.backBorderDashGapOld and then redraws with the other stored values. Because the method shares its class's name, the call is easy to misread as a constructor and not as a draw call. I'm renaming the method to roundedRectangle. It says what gets drawn, and that name is what callers will now type.

This is a pure rename. The argument order and values stay exactly as they are. Java has no alias for a method, so every caller has to change together, or the build breaks. That covers SeekBar1, SeekBar2, BackCradColorORImageShow, TemplateSeekBarValues, BackSeekBarWorking, CreateCrad, TextSticker and LogoFix, and probably other callers I still need to search for. Behaviour should not change, so compiling the project is the main check. A quick look at the dash-gap slider redraw would confirm it still works.